The small-map seat selection page does not work against the new seat API. The seat map is requested with the show's time where the API expects the show's id. Coming back from the pay page leaves the held seats locked and the old choice on screen. After seats are released, the map is not loaded again unless the user has to log in. Sharing takes the film title from a shared static field rather than the hall being shown. The page should show fresh, correct seats in each case.

Today startConnect builds SeatLayoutConfig from hall.getShowTime(). SeatLayoutConfig's constructor takes a showId and sends it as "showId" to the seat map endpoint, so the map can only load if it gets the plan id instead, which means hall.getPlanId(). shareMovie builds its title from SelectSeatActivity.movieName while every other part of the share text comes from hall. That static field could probably be stale or empty, so I take the title from hall.getMovieName() as well.

When the seat status answer comes back, the code hides the loading dialog and calls loginForBooking if seatStatusTask.progressBar is set, and otherwise does nothing. SeatUnlockRequest reports needLogin as progressBar, and the server releases the seats either way. So in the no-login case I call startConnect to fetch the map again. In the login case I reset netUploadStep to -1 so a later answer is not read as this step again.

For returning from the pay page I add a private reloadSeats. It unlocks, submits the seat status, clears selectedSeats and sends message 2 to the handler. The reload then follows from the status answer. I still need to check where it is called from and what message 2 does. The date and show picker closes the loading dialog through dismissLoadingView, and shares go through showShare, so I add both as thin wrappers over hideLoading and shareContent.

Tests should cover these points:
- The seat map request carries the plan id.
- A release answered with needLogin "0" triggers exactly one new map load.
- A release answered with needLogin "1" goes to login and leaves netUploadStep at -1.
- The share title matches hall's movie name.